LazyListItemsLambda still takes its content callback as a functions.Function2, while the coroutine bodies and other callers now use the el.g_2 two-argument function type. Callers therefore cannot hand it the same function objects. It should accept and store that shared type so the pieces fit together again.

Right now LazyListItemsLambda imports functions.Function2. It takes one in its constructor alongside an index and a List, and keeps it in the public final field $content. The list is stored by reference, so later changes to it are seen by later calls. The surrounding code has moved onto the el.g_2 interface: RevisionLoader, SaveThemeOrder, DisplayListCheck and DictionaryImportCoroutine all implement g_2 now. A lambda that still expects the old Function2 type probably no longer lines up with what callers pass in.

The smallest fix is to swap the import, the constructor parameter type and the $content field type to g_2. I'll leave the super(1) arity, the index and the $items handling alone. I'd rather not wrap or adapt a g_2 into a Function2. That would add a needless layer, and the rest of the codebase has already committed to g_2.

I still need to check the body that invokes $content, to confirm that g_2 exposes a matching two-argument invoke. I also need to find every place that constructs LazyListItemsLambda and make sure each one passes a g_2. A compile of those callers plus a test that the content function is invoked with the expected arguments would pin this down.